The building model class is named as if it were a DXF drawing, even though it holds a whole building's plan: its levels, its devices and its map settings. Its members are misleading too. The list of levels is called "walls", lookups by level number are called "findWallById", and the map configuration is exposed as "storey". Every caller, including the renderer and the Android tests, has to translate between these names and what they actually mean. I want the model, its accessors and all callers named for what they represent. Behaviour must not change, so existing tests should still pass.

Today the central model class is DxfModel. It holds a name, a list of PlanLevel objects in a field called walls, a list of RadioChannel devices, and a MapConfig in a field called storey. Callers add a level with addWall, fetch one by level number with findWallById, and read the cell size, bounds and width from getStorey(). The code's own Javadoc on findWallById admits that it matches on the level, not on an id. So the names and the behaviour have drifted apart, and anyone reading SignalCoverageRenderer or the tests has to remember that "wall" means a level and "storey" means the map configuration.

The cause is naming only. Nothing is functionally wrong, so I intend a pure rename. The class becomes BuildingPlan. The fields walls and storey become levels and mapConfig. The accessors move to match: addLevel, getLevels, findLevel, getMapConfig and setMapConfig. I am not restructuring anything. An alternative would be to keep the old methods as deprecated delegates, but the type is internal to the project. Keeping both spellings would preserve exactly the confusion I am trying to remove, so I will update every call site instead.

Inside the class, the logic stays identical. copy() still deep-copies each level. It still re-points each device's orientation to the copied level with the same level number, via findLevel, so a missing level still leaves the orientation null. It still copies the map config only when one exists. addLevel still ignores null and already-present levels, by equals. findLevel still returns the first match or null. I will carry those comments over with the new wording.

One edge case needs care. The class is Serializable, and renaming the class and its fields changes the serialized form. Anything that persists it through Java serialization, rather than through a provider, probably cannot read old data under the new names. I need to check how BuildingHelper and BuildingProviderUtil store a building before treating this as a no-op for existing installs.

Beyond the model, other code has to follow. SignalCoverageRenderer's setFloorPlan takes the plan type and reads threshold, minX, minY, width and height from the map config, so its signature and comments change. Its class comment and the boundsChanged remark should say "map config" and "map bounds" rather than "storey". MapBuilding is probably a subclass or wrapper, given map.getBuilding().getMapConfig() and findLevel in the tests, so it needs a look. The same applies to BuildingHelper.createBuildingFromPlan, the activities, and anything else that calls getStorey or findWallById.

For tests, MapActivityTest and DeviceEditActivityTest only need the new names. Their assertions should stay exactly as they are, and that is the point. The store helper should still build one level per iteration with five concrete walls and reach the map through the saved building. The test should still expect five segments on level 0, a 0.75 cell size at the coarse render level with a 17-cell-wide coverage bitmap, a minX near -2 after the pan, and the width growing by 5 after the pinch. If all of these pass unchanged against the renamed API, the rename has preserved behaviour.